The drawing code in the minesweeper board, the canvas and the shared canvas base passes bare integer literals (20, 24, 36, 17) as anchor arguments to drawImage and drawString. A reader can only learn what they mean from scattered comments such as "Anchor 20 is Graphics.TOP | Graphics.LEFT". The literals are easy to mistype, and the comments can drift away from the calls they describe. I want every anchor to say in the call itself how the image or text is aligned. Rendering must stay exactly the same, and comments that only decode the numbers should go.

Today every drawImage call in the board class passes a numeric anchor. Most pass 20. That covers the back-buffer blit in paint, the scroll self-copy in scrollBuffer, the flag overlay and number images in redrawCell, the minimap image, and the grey and terrain tile helpers. The slider caps in paintMiniMap are the exceptions: the bottom cap uses 36 and the end cap uses 24. The only explanation sits in one comment above the paint blit, and it decodes all three values. The canvas file has the same habit, with 20, 24 and 17 passed to drawString and drawImage and Javadoc that spells out what the numbers mean. The base class uses 20 in its two clipped-image helpers.

The problem is readability and fragility, not a behaviour bug. The MIDP Graphics constants are defined as LEFT = 4, RIGHT = 8, HCENTER = 1, TOP = 16 and BOTTOM = 32. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT and 17 is TOP|HCENTER. These are compile-time constants, so writing Graphics.TOP | Graphics.LEFT folds back to the same int, and the bytecode and the output stay the same. That is why I can do this everywhere in one pass without worrying about rendering differences.

The code points to two other options. I could keep the literals and add more comments, but the existing comments already show the weakness: they sit away from some of the calls they explain. I could also add private constants such as TOP_LEFT to each class. That adds names someone has to look up, and it duplicates what the platform already provides. Spelling out the OR of the Graphics constants at each call is the most direct option and matches the API documentation. Once that is done, the explanatory comments have nothing left to decode, so I drop them. In drawShadowText and drawCenteredShadowText I keep the parts of the Javadoc that still carry information: the shadow offset, the colour being restored, and the centring on x. In drawResults I keep the note about left and right alignment and remove only the number.

The slider caps need the most care. The bottom cap is drawn at a + b and relies on the BOTTOM anchor so that it ends at the bottom of the filled bar. The end cap at a + b relies on RIGHT in the same way. If I map 36 or 24 to TOP|LEFT by mistake, the caps will shift by their own height or width. So I check each value against the bit table instead of replacing it by pattern. I also have to keep the exact coordinates in drawResults, where the shadow string is at i + 143, row + 1 and the white string at i + 142, row. Only the anchor argument changes there.

This has to happen in all three classes together so the codebase uses one convention. After the edits I should search the project for any remaining drawImage, drawString, drawRegion or drawChar calls that still end in a bare integer, including the part of the canvas around line 1752 that I have not fully checked. All these classes already use Graphics, so no new imports should be needed, but I should confirm that in each file.

Because the constants fold to the same values, the behaviour cannot change. The sensible check is a screenshot comparison of the board, the minimap with both sliders visible, the splash screen and the results panel before and after the edit. The slider caps are the pixels most likely to catch a mis-mapped anchor, so I would compare them first.